The social job tests cover sending supplies, gifts, invites and rankings, but nothing checks the invite list's friend search. The case to cover: typing part of a name into the search dialog and confirming should leave only the friends whose names contain that text.

The suite in SocialJobsTest runs a chain of social checks and stops at inviteFriends and friendsAndGlobalRankings. Nothing taps the invite list's search control. Until now the host could only tap, drag, go back, wait, take shots and press dialog buttons. It is getting a "type" step that commits text through the focused field's own InputConnection, so the field's filters and listeners run as they would on a device. With that step I can drive the search the way a player would: tap control 38 on the social screen, type "bo", and confirm a dialog is in front. Setting the field's text directly would skip those listeners.

Then I press the positive button. The test must pin down that the two friend columns, controls 40 and 41, hold one entry between them. It must also pin down that the entry in the left column is "Bob Baker", read through InviteFriendMenuCustom.getFriends().getName(). I insert the step after inviteFriends. A search may leave the list filtered, so it probably needs to run before the rankings check and not disturb it, which I still need to confirm.